The circles video tab can only be reached as one of the main tabs. Other screens need to open it directly through the video-forum tab router route, as a screen of its own. Opened that way, it should still load and show its videos and offer a visible back button that closes it, so the user is not stranded with no way back.

The video feed currently probably exists only as a fragment inside the main tab bar, which supplies its surrounding chrome. Jumping to the are_router_video_forum_Tab_home route from an arbitrary activity therefore needs a real host screen. I'm giving that route a standalone activity whose layout, activity_forum_video_tab, is just a FrameLayout container (flVideoParent) into which the existing video fragment is placed. Reusing the fragment keeps the feed logic in one place. Rebuilding the ViewPager2 setup in the activity would duplicate it. The back control, iv_back, has to appear in this standalone mode. Whether it should stay hidden when the fragment sits inside the main tabs still needs a look at how the fragment learns its host.

The test in MainTabsTest should exercise the real path. It jumps with JumpUtils from a plain Activity and builds the activity from the started intent, which proves the route resolves. It then idles the main looper and waits until vp_videos has an adapter with 2 items, the count the test setup probably stubs. Finally it checks that iv_back is shown and that clicking it leaves the activity finishing.